The data-display settings adapter no longer compiles against the current shapes of the classes it uses. The display-config flags, the list entity's type and label resource, and the application's local-shared accessor are now reached differently, so the old getter and setter calls fail. The adapter should build again and behave exactly as before: each row shows its label and a checkbox reflecting the matching flag, and a tap fires the callback with the old state, flips that flag, redraws and saves. Unknown types must still show unchecked and toggle nothing.

Right now the adapter reads the row type through `getDataType()` and the label through `getResId()` on `DataShowEntity`. It reads and writes the seven flags on `mDataSHow` (cover area, brush duration, interval, strength, head left time, tooth solid degree, period health) through explicit `getX()` and `setX()` calls. It reaches the preferences object through `GApplication.instance().localShared`. Types 1 to 7 map to those flags, and anything else yields false in `getStatus` and null in the click path.

These classes have been reshaped. The entity and the display config now expose Kotlin properties, so the Java-style getter and setter calls no longer resolve. The application object now offers the local-shared object through a `getLocalShared()` function rather than a property. The same mix shows up elsewhere in the project: `BLeService.name`, `getRegionItem()` and `getUserDataOBject()` all follow the new forms. So the work here is to switch each call site to whatever the class now exposes. Guessing one uniform style across every class would not fit what they actually declare.

One Kotlin detail matters in the toggle `when`. The old setter calls were expressions returning Unit. A property assignment is not an expression, so it cannot stand bare as a `when` branch whose value is used as the result of `let`. I wrap each assignment in braces, so every branch becomes a block that evaluates to Unit while `else -> null` stays. I keep the mapping of numbers to flags identical. Reordering or collapsing it into a lookup table would be a behaviour risk that this change has no reason to take.

Edge cases stay as they are. In `getStatus` the chain is `getOrNull(position)?.dataType.let`, with a plain `let`, so an out-of-range position gives a null type that falls to `else -> false`. I keep that shape rather than tightening it. In `onClick` the safe `?.let` means a missing item toggles nothing, but the surrounding `apply` block still runs, so the redraw and save still happen. The callback still fires before the toggle, so it sees the old state. In `refreshData`, `setText(this.resId)` has to resolve to the resource-id overload. That holds only if `resId` is an Int, which probably still needs a look in the entity's declaration.

Other callers of these classes need the same treatment, and the neighbouring activities and adapters are already moving that way. A test should bind rows for types 1 to 7 and check that each checkbox matches its flag. It should tap each row and confirm that only the matching flag flips, that the callback receives the position before the flip, and that an unknown type or an out-of-range position shows unchecked and changes no flag.